The home screen of the post saver has three problems. When the app logo cannot be written to storage, the share button logs the error and carries on with the broken image share, so users get no share at all. The native ad is never released when the view goes away. A scheduled background executor is never shut down. Users should still be able to share the invite text, and the screen should stop holding on to resources after it is closed.

Right now the share click handler writes the logo to a file inside a try block. If that throws, it only prints the stack trace and falls through to the FileProvider and image share code. That code relies on a file that was never written, so sharing probably fails or sends nothing useful. Falling back to a plain-text ACTION_SEND with the same share_text_home and share_url_home strings, then returning from the listener, keeps the invite working. Retrying or failing silently would not.

The fragment keeps a nullable `ad` that is never destroyed. I'll override onDestroyView to destroy it and null it out before calling super, since the view-bound ad must not outlive its container. The executor that schedules the 200 ms task is also never shut down. Calling shutdown() right after scheduling still lets the pending delayed task run, because that is the default policy for scheduled executors, and the thread is freed afterward. A test should check that the text-only chooser appears when the write fails.